The vision-check screen's fragment, and the other fragments it works alongside, are written against a fragment base class called android.support.v4.b.u. Its lifecycle hooks have unclear one- and two-letter names: a(...) for creating the view and for attaching, I() for resume, and q() for getting the host. This does not line up with the standard support-library Fragment API, so it is fragile against the real library and hard to read. The check pager must still be built, the ActionBarListener host still captured, and saved levels still reloaded on every resume. This should work on the standard support Fragment lifecycle.

CheckFragment today extends android.support.v4.b.u and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_check, inject views and build a CheckPagerAdapter from q(). It overrides a(Activity) to cast the host to ActionBarListener, and I() to call loadLevelIndexes after the super call. adaptFontSize and loadLevelIndexes both hold q() in a local of type android.support.v4.b.x. The names are unclear. Read by their roles, they are onCreateView, onAttach, onResume and getActivity. b.x is the FragmentActivity type.

The fix I want is to move this class onto android.support.v4.app.Fragment and give each override its standard name: onCreateView, onAttach(Activity), onResume. Every q() becomes getActivity(), and the locals become FragmentActivity. I could keep the odd base class and add some bridge, but that keeps the unreadable names and still depends on a type that is not the public API. Renaming in place keeps the behaviour the same and makes @Override check against the real signatures. The comment that mentions super.I() also needs to say onResume.

On edge cases, loadLevelIndexes still runs after super.onResume(), so the saved levels are reloaded on every resume just as before. The cast in onAttach still throws ClassCastException if the host does not implement ActionBarListener. onAttach(Activity) is the older overload, but it matches the current single-argument override, so I keep it. The helpers in adaptFontSize and loadLevelIndexes receive a FragmentActivity where they got the x type before. That probably fits if they take a Context, but I should check.

The same move has to happen in every fragment and dependent class that uses these names. That includes TrainingReadingFragment, TrainingFragment and its barcode view calls, Welcome3Fragment's startActivity, TrainingStaticsFragment, and any others that still extend b.u. Some comments there still mention a(Activity), I() and J(), so I should look at those too. A test should confirm that the pager is built on view creation and that the callback is set on attach. It should also pin down that level indexes are reloaded on each resume, not only the first one.